In the carer order "serving" view, a month whose payable amount is 0.00 元 still shows its selection checkbox, so a carer can tick a month for collection that has nothing to collect. Months with nothing payable should not be selectable. The test should guard this.

The CarerOrderTest case builds the serving screen and takes the first child of recycler_view as a month row. It checks that the paid-in fees read "260.00 元" and that the payable amount reads "0.00 元". It then checks the "收款" bottom button and the confirm dialog "是否通知督导收款？". Nothing in the test looks at the row's item_checkbox. So if the adapter shows the checkbox for every month, the test still passes, and a fully paid month can be picked for collection.

I only add an assertion here. The row already in the fixture has a zero payable amount, so it covers the edge case without new setup. I assert View.GONE rather than a disabled state, because a month with nothing to pay should not offer any selection. The adapter that binds item_checkbox probably also needs a look, to make sure it hides the checkbox when the payable is zero. The rest of the flow stays as it is.